Several Kotlin files import RxJava types such as Observable, Single and PublishSubject under short, meaningless aliases like o_2, u_2 and b_2. The resulting signatures are hard to read and review. Declarations should use the real type names, with behaviour unchanged.

In LogoutViewModel, Observable is imported under the alias o_2. Because of that alias, logoutEvents, logoutDialog and backendLogoutEvents are all typed as o_2<Unit>, which tells a reader nothing. The same pattern runs through the session, terms-of-service, permissions, missing-email and add-card code. Observable, Single and PublishSubject all hide behind unclear short names there. The fix I want is to drop the aliases and import the classes by their real names. Renaming the alias to something more readable would still leave a layer of indirection.

The ViewModel import in this file also uses an alias, x0_2. For now I'm leaving it alone and keeping this pass to the Rx types, but it probably deserves the same cleanup later.

This is a pure rename, so every file that uses an alias needs its import and each use site changed together. That covers LogoutCauseProvider, LogoutCauseRelay and the others. It also needs checking that no local name clashes with Observable or Single once the alias is gone. Nothing about behaviour changes: the filter for LogoutCause.BACKEND stays exactly as it is. The existing tests should pass without edits, and compiling the project confirms the rename.